On the screen where a resident rejects a house-inspection problem, a refusal from the server does not behave like a failure. The resident should see the server's message, stay on the screen with their text, and the problem list should not be told to refresh. Otherwise the resident believes the rejection went through when it did not.

In ProblemNotGoActivity, the result handler for POST_PROBLEM finishes only when resultCode signals success. On a refusal it shows entity.getResultMsg() in a toast. The lines that follow that toast in the failure branch probably still close the screen or send the broadcast that refreshes the problem list, so a refused rejection looks like a completed one. The submit path has a related issue. It starts the OSS uploads and posts acceptRoomProblem right away, without waiting for the photos. It also removes the "000000" add-photo placeholder and never puts it back. I plan to keep the params and a count of pending uploads, then return and post only after the last upload succeeds. I will restore the placeholder so the grid stays usable for a retry. I will also trim the failure branch so it only shows the toast.

The test I am adding to HouseInputActivityTest opens the screen with problemId "p2" and enters text. The backend answers resultCode 0 with "稍后再试". The test waits for that exact toast, then checks that the activity is not finishing and that the application has sent no broadcast intents. Together these checks show the list is not refreshed on a refusal.